The signup, forgot-password, font, language, settings and delete-account screens type their network callbacks against `me.ApiResponse`. Their handlers read the reply as a raw body string and parse it as JSON. I want these calls typed on the plain HTTP response body, so the callbacks match how replies are read. Nothing about what each screen shows should change.

In `SignupPresent`, the `getsignup` call enqueues a `Callback<ApiResponse>`, and its `onResponse` and `onFailure` are typed the same way. The sibling presenters do the same, yet their handlers call `response.body().string()`, and the font, language and settings ones parse the text with `JSONObject`. That is how you use OkHttp's `ResponseBody`. It is unclear what `me.ApiResponse` adds over that. The simplest consistent fix is to type every callback as `Callback<ResponseBody>` and import `okhttp3.ResponseBody`. The other choice would be to keep `ApiResponse` and adapt each handler to it, but that means rewriting parsing that already works on raw text.

The service methods behind `Api.getRegister()` probably need their return types changed to `Call<ResponseBody>` at the same time, or the enqueues won't compile. I'll also check every other caller that still names `ApiResponse`. In this file, only the generic types change; the try-block logic and the `onError` forwarding stay as they are. A test should confirm that a 200 signup reply still hands the body text to the view, and that a network failure still reaches `getV().onError(call, t)`.